In the sticker placement code of CollageOperationView, the matrices passed to addSticker are named matrix3 and matrix2, and there are throwaway copies of scale called rew and reh. This makes it hard to tell which matrix translates and which scales. The code should say what it means, and sticker placement should behave exactly as it does now.

Right now, when a sticker is added, the code works out a scale from the view width. It builds a fresh dstMatrix, puts a post-scale into matrix2 using rew and reh, which are both just copies of scale, and puts a post-translate to dx, dy into matrix3. The translation is a third of the view, or a fifth on small screens. It then calls stickerView.addSticker with dstMatrix, matrix3 and matrix2 in that order. The names tell you nothing, so you have to read the postTranslate and postScale calls to know which matrix is which. I'll rename them translateMatrix and scaleMatrix and pass scale directly to both axes. That gets rid of the two aliases but keeps the argument order the same.

This is purely a rename, so behaviour must stay the same. The one thing to check is that the argument order to addSticker is unchanged, meaning translate then scale. A test could add a sticker on both normal and small screens and check that its position and scale match what they are today. I'm doing the same kind of cleanup on similar leftovers in other classes.